The video management list adapter is written against short, unclear names: a base class called `a`, a dialog type `b`, and methods such as `q()`, `K()`, `j()`, `z()`, `c()`, `t()` and `o1()`. It is hard to tell which RecyclerView adapter, QMUI dialog or Glide calls these are. That makes the delete flow and item binding hard to review. The same applies to the other adapters and screens. I want this adapter to use the real public names from the adapter library, QMUI and Glide, so it reads plainly and builds against the declared dependencies. Its behaviour must stay the same.

The adapter extends a generic base `a<MediaModel, BaseViewHolder>` and overrides a method `j` to bind each row. That method loads the item path into `iv_item` through a chain that starts at `com.bumptech.glide.b.t(q())` and ends in `o1(imageView)`, then sets `tv_item1` to the name and `tv_item2` to the info. Deleting goes through a builder `b.a` that sets a message with `z`, adds "取消" and "确定" actions with `c`, and shows itself with `t`. The confirm path dismisses the dialog, calls `MediaStoreUtils.deleteMedia(q(), path)`, deletes the file, calls `K(item)`, and then notifies the listener if one is set. From how they are used, `q()` is the context, `K` removes an item from the adapter, and `j` is the per-row convert hook. Because none of that is written down, every reader has to work it out again.

I'll map each name to the documented API. The base class becomes `BaseQuickAdapter` and `j` becomes `convert`. `q()` becomes `getContext()` and `K` becomes `remove`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the image load becomes `Glide.with(...).load(...).into(...)`. I'm keeping the statement order in `confirmDelete` exactly as it is, because the comment documents that order and the listener must only fire after removal. I'll also update that comment, since it names `K(item)`. The lambdas keep the `(dialog, index)` shape, and `confirmDelete` takes a `QMUIDialog` in place of `b`.

The main risk is `@Override`. If `convert` or its parameter types don't match the base class, the build fails, and that check is useful here. I still need to confirm that `remove(item)` in this version of the adapter library accepts the data object and not only a position. The other adapters (list, grid, category, info) and `DetailsTaibenActivity` need the same renaming. That includes the EventBus calls and the `kotlin.Pair` imports there. Otherwise one file stays on the old names and the project won't compile consistently.

A test should check the full delete path. Tapping "确定" should dismiss the dialog, delete the media store entry and the file, and remove the item from the adapter. The listener should then be called once, or skipped without a crash when it is null. Tapping "取消" should only dismiss. Binding should still load the item path into the image view and set both text fields from the item.